On the registration screen, asking for an SMS verification code always behaves as if it worked. Whether the server accepts the request, rejects it, or the network call throws, the screen goes into its "code sent" state and starts the resend countdown, and the user is never told anything went wrong. The screen should react as if the code was sent only when the server confirms it. In every other case it should show a "sending failed, please try again" message. The countdown should also stop when the user leaves the screen.

Right now the method that posts to Login_loginforLzApp.action sets msg.what = 1 unconditionally in its finally block. So the handler always lands in case 1, which starts a MyCount(90000, 1000) countdown when mc is null, even after an exception or a rejected request. The response is parsed into LoginFormBean, and that bean is never looked at. The comment in finally says outright that it sends 1 whichever way the request ended. That explains why failures are invisible to the user.

My plan is to give the Message a default failure code of 3 at creation. I'll parse the body as BaseAppDto, which I take to be the common response wrapper with getCode(), and set what to 1 only when the code equals "1". Sending still happens in finally, so exactly one message goes out whether the call succeeds, returns an error code or throws. Exceptions fall through to the default failure. I'm writing the comparison as "1".equals(...) so a null code doesn't blow up. If fromJson itself returns null on an empty body, the resulting NPE is caught and still ends up as failure. The handler gets a new case 3 that shows "短信发送失败,请重试". Case 1 keeps its countdown logic but needs its own break so it can't fall into case 3. I still need to check that the server really uses "1" as the success code for this endpoint.

Separately, onDestroy should cancel mc when it's non-null, so the timer doesn't keep ticking against a destroyed activity. A test should pin down three outcomes: code "1" starts the countdown, a non-"1" code shows the failure toast with no countdown, and a thrown exception also shows the failure toast.